The eraser panel is one of several editing panels that report user actions to an operation object: close, save, picking the soft or stiff brush, and dragging the brush-size slider. Those operation interfaces are moving to one shared set of method names used by every panel, and the other panels already call the new names. The eraser panel still calls the old eraser-specific names, so it no longer matches its callback type. It should be brought into line. Every action must keep firing at the same moment and with the same value as it does today.

Today `EraserOperationView` forwards every event to its `SeekBarCallback` operation, and each forward is guarded by a null check. The close button slides the root view out with `ViewAnimations.animateDownOut`, and only in that completion callback does `closeOperation` call `onCancel`. The soft and stiff brush icons toggle their selected state and report `onBrushTypeChanged(0)` or `onBrushTypeChanged(1)`. Save calls `onSave`. The seek bar listener methods map to `onBrushSizeChanged(progress)`, `onStartAdjust` and `onStopAdjust`. The operation interfaces are moving to the shared vocabulary. In the panels I can see, cancel becomes `start` and save becomes `stop`, and the old per-panel names go away. This file therefore has to follow.

The mapping for the eraser is: close goes to `start`, save to `stop`, the brush type to `onStopProgress` with the same 0 or 1, slider movement to `onProgress(progress)`, touch start to `onStart`, and touch end to `onEnd`. Several of these names don't describe the action well, especially close going to `start`. I won't add local wrapper methods with friendlier names, though. The sibling panels call the interface directly, and keeping this view the same way means one naming scheme across all panels. I'll update the comment above the close case so it names the method that actually runs after the animation. The call order, the animation-then-callback sequencing and the null guards all stay exactly as they are. Save is the last case in the switch, so the missing break there still has no effect.

Whatever implements `SeekBarCallback` has to be renamed to match, and I still need to find those implementers. Two easy mistakes are leaving a stale override that no longer overrides anything, or wiring `onStopProgress` and `onProgress` to the wrong handlers.

A test should drive each control and check the exact call and argument. Each brush icon should give its 0 or 1. The slider should pass `progress` through unchanged, and touch start and stop should map correctly. It should also check that close only fires after the animation finishes, and that a null operation is a no-op.